When the Redis server goes away under a pooled client, a retried operation should fail cleanly as RedisClient.RedisException once its retries are used up. It should not carry the broken connection from one attempt into the next. Scanning with a blank pattern also has to work: in cluster mode it should return this database index's keys, and on SSDB it should not pick up keys of other indexes in the same store. Both need tests so neither regresses.

In the retry loop, the local jedisCommands is declared once, above the while. When the first attempt fails on a broken pooled connection, the next attempt asks for a fresh connection. If getJedis() throws because the server is gone, the variable still holds the previous attempt's broken connection. Whatever cleanup runs at the end of an attempt then probably releases that stale connection a second time, and the error that escapes may not be the RedisException callers expect. Declaring the variable inside the loop gives each attempt its own connection, or none. That is simpler than nulling it out in every branch. Separately, initPool only logs failures and returns a client with no pool, so it now throws RedisException too.

For scans, the cluster SCAN needs a MATCH carrying the {index} hash tag. So every scan has to build one, including a blank pattern, and not only when the pattern is non-blank. On SSDB the pattern becomes a key range, and a blank pattern must still be bounded by the hash tag so keys of another index in the same store stay out.

The tests need a standalone Redis they can kill, so startRedis in PlatformTestSupport must become package-visible. The retry test sets a key, shuts the server down through a plain Jedis, and asserts that get throws RedisClient.RedisException. That covers both a broken pooled connection and the failure to open a new one. The cluster test adds scanAll("") returning the same four keys. The SSDB test writes a {2} key and checks that a blank scan of index 4 excludes it.